The command-type strings for inserting, updating and deleting extra (other-asset) trades are typed out by hand in the trade maintenance service, which writes them into the command table, and again in the command dispatcher, which reads them back. Nothing ties the two sides together, so one typo or a rename on one side makes those commands quietly fall into the dispatcher's ignore branch. Both sides should take these values from one shared definition. The strings that actually reach the command table must stay exactly as they are today.

Today the add, update and delete paths in OtherTradeMaintainServiceImpl each pass a literal to toSendTradeStockToTbCommand or toSendTradeForwardToTbCommand: "DbInsExtraTrade" after save on add, "DbUpdExtraTrade" after save on update, and "DbDelExtraTrade" after delete. Each path has a stock branch and a forward branch, so that is six call sites holding three distinct strings. On the reading side, TbCommandServiceImpl switches on commandType with the same three literals as case labels. All three cases call syncRealTimeToTradeService.syncOtherTradeMaintain with the same arguments, and any other type goes to default and is ignored.

That default branch is the real danger. If the producer and the dispatcher ever disagree by one character, nothing throws. The command row is written and then silently skipped, and the other-trade sync just stops working. Both sides should read the same named values from the shared com.obverex.orgClear.util.Constants class, so the compiler links producer and consumer.

I'll add three entries, SYNC_DB_INS_OTC_TRADE, SYNC_DB_UPD_OTC_TRADE and SYNC_DB_DEL_OTC_TRADE. I'll import Constants in both classes and replace all six call-site literals and the three case labels. I considered wrapping the three types in an enum, but commandType is a plain String here. It is stored in the command table and passed straight on to syncOtherTradeMaintain, so an enum would mean converting at both ends for no benefit. I also considered a constant local to the maintenance service, but then the dispatcher still couldn't reference it, and linking the two is the whole point.

The main constraint is that the strings must not change. The constant names say "OTC" while the current strings say "ExtraTrade". If I set the values to match the names, rows already in the command table would stop matching the case labels, and any other reader of that table would break. That includes syncOtherTradeMaintain, which receives commandType, and may well branch on the text. So the values stay "DbInsExtraTrade", "DbUpdExtraTrade" and "DbDelExtraTrade", and only the Java names change. Because the constants are used as switch case labels, they also need to be static final Strings initialised with literals. If they were computed or not final, the dispatcher would not compile.

Other code probably repeats these literals. syncOtherTradeMaintain likely compares commandType to decide between insert, update and delete, and that still needs a look so it uses the same constants. The same sweep is a good moment to move other repeated literals into Constants: the market-data cache key prefix used in several risk services, the seat-status error code and message keys, the JNI timeout property name, the validation and contract-type labels, and the date and time format strings. Each of those must keep its current value too. I'll leave the "SubMoneyIOService.add" log identifiers in this class alone, since they are not part of the command protocol.

For tests, I want a check that each of the three constants equals its current literal exactly, so an accidental rename of the value fails loudly. A dispatcher test should feed each of the three types into TbCommandServiceImpl and verify that syncOtherTradeMaintain is called with that command type and the trading day, and that an unknown type calls nothing. Finally, add, update and delete for both stock and forward records should each write a command row whose type is the expected constant.